On API 29 and newer, the custom edit text should opt out of the system's forced dark rendering. Today this goes through an unclear helper, x0_2.t(this), from an odd package. That makes the intent hard to read and ties the widget to an opaque dependency. The behavior should stay the same, expressed in plain terms.

Each of the three FloEditText constructors checks Build.VERSION.SDK_INT >= 29 and then calls x0_2.t(this) before customFont. The name x0_2 tells a reader nothing, and its import from androidx.appcompat.widget is not a stable public entry point I want to depend on. Judging by the version gate, the call probably turns off force-dark for the view. I'll confirm that in its body before replacing it, because if it does anything more the replacement would silently drop behavior.

The framework already has this setting as View.setForceDarkAllowed, which arrived in API 29 and matches the existing guard. So I'll assign isForceDarkAllowed = false in each constructor, keep the SDK check so older devices never touch the property, and drop the import. Once nothing else references x0_2, it can probably go too, but I'll check for other callers first. A useful test builds the widget through each constructor on API 29 or higher and asserts isForceDarkAllowed is false. It should also show that creation on older APIs still works.